The transaction review fragment loads its provider logo through image-loading classes imported under unclear short names. That makes the code hard to read and maintain. Those references should point to the real Glide library classes, so the logo still loads the same way.

Today, when the requester bundle has IS_URL_ICON set to true, the fragment loads the logo through e_2 and casts the builder to j_2. It starts from the ic_send_request drawable, passes the URL string under the provider icon key, and targets ivLogo. When the flag is false or absent, the resource-id path in the else branch runs instead. The short package f.e.a tells a reader nothing. Other transaction fragments are moving their image-loading imports to com.bumptech.glide, so this file should match.

The smallest consistent fix is to import Glide and RequestBuilder and swap them into the same call. The method chain stays as it is: e, m, y, Y, T. Renaming those methods too would mean checking each one against the library API, and that is a separate step I haven't taken. A test should confirm the URL branch still targets ivLogo with ic_send_request and that a missing flag still takes the else path.